In the user-list response handling in MessagesPresenter, the local variable names are vague. The loop variable is `m`, and the list name does not say what it holds. Readers of the presenter have to work out what each one means. The code should read clearly, and behavior must not change.

When the "api/fm/user/list" request succeeds, the presenter casts the response to UserListResponse and checks `result!!`. It then walks `list!!` with a loop variable `m` and collects each `user_role!!` into a list. It passes the users and the distinct roles to `mView?.onUserList`. The name `m` says nothing, so I am renaming it to `user`, and the list becomes `userLists`. That matches the naming the communication presenters are moving to, where `user` iterates over `userLists`.

This is only a rename. The null assertions stay, so a null `user_role` still throws, and `distinct()` still keeps roles in first-seen order. The error branch through `setError` does not change. I also want to keep the existing comment accurate, and it still is. No callers are affected because these are locals. A test should check that the roles are deduplicated in order for a mixed list, and that a null role still fails.